Many click handlers and fragment methods call getActivity() on their own line and ignore the result before starting an inner async task. The call does nothing, clutters the code and suggests a dependency that does not exist. These leftover calls should be cleaned out, with task behavior left unchanged.

In MoreFragment, a bare getActivity() call sits just before new AttendCheckTask().execute() in the attend branch, before the profile load guarded by profileLoading, and inside the TimerTask run() ahead of new AdBannerTask().execute(). The same pattern shows up in the submit, report, send, paging and read-all listeners, always as owner.getActivity(), host.getActivity() or fragment.getActivity() just before a new inner task is created. The return value is never used, so the call has no effect. It looks like leftover residue from how inner-class tasks were set up. Fixing it means deleting the statement, not storing the result or adding a null check, because nothing consumes the activity at those call sites.

getActivity() only reads the fragment's host, so removing it changes nothing. The argument order each task expects, the profileLoading guard and the loading flag in the paging listener all stay the same. A test should confirm that each task still starts with the same arguments under the same conditions. That includes the profile-load guard and the 200-character length boundaries in the send listeners.